This component calls the shared application context and the string-resource helper in ways that no longer fit the shared APIs. Those APIs are changing elsewhere in the project, so the hashtag search screen and its "most popular" title have to be updated to keep compiling and keep showing the right localized text.

Right now `createSearchContent` reads the screen's "name" from `appContext.getString(R.string.search_by_hashtags_title)`, which treats `appContext` as a property. The list update sets `titleAdapter` to a `TitleItem` built from `getString(R.string.most_popular)`. The shared layer is probably moving `appContext` to a function and giving the component-level string lookup a separate name, `getStringRes`. That would keep it from clashing with or shadowing another `getString`. Once those change, both call sites break, so I update them to call `appContext()` and `getStringRes(...)`. I leave the surrounding logic alone.

Nothing else in this file changes. The empty-list branch still clears both adapters, and the non-empty branch still diffs the hashtag items. Other components that use the old names probably need the same edit, and I still need to look for them. A test should check that the search screen's name resolves to the hashtag-search title, and that a non-empty result shows the "most popular" title item.